When a caller sets an alpha or colour filter on the shadow drawable, the setting is lost as soon as the tint is rebuilt, for example on a size change. The tint snaps back to full opacity and no filter. A caller's alpha and colour filter should survive a rebuilt tint, and changing them should redraw the drawable.

Right now setAlpha and setColorFilter write straight onto tintPaint and keep nothing. When the tint is rebuilt, the code calls tintPaint.setShader with a fresh shader from shaderFactory.createShader(width, color), and the alpha and colour filter are probably reset somewhere in that path. I haven't confirmed where: the start of that method is outside the part I'm changing, so I still need to look at how tintPaint is reset or recreated there. Neither setter calls invalidateSelf either, so the view won't redraw until something else triggers it.

My plan is to store the caller's values in nullable fields, an Integer alpha and a ColorFilter. After the shader is set on a rebuild, I reapply them, but only if they are non-null. Null means "never set," so a drawable nobody touched keeps the paint's defaults. I also add invalidateSelf to both setters. One edge case: setColorFilter(null) stores null, so a later rebuild won't reapply it. That should be fine as long as the rebuilt paint starts with no filter. A test should set an alpha and a filter, force a rebuild of the tint, and check that tintPaint still carries both.